MainTab crashes when it receives a download-complete broadcast that has no "downLoadPath" extra. The app should just skip the install in that case. When the broadcast does carry a path, it should still launch the APK installer. Separately, MainTab's receiver registration should meet the Android 13+ (API 33) rules, so the receiver keeps working on current devices.

Today the actionReceiver in MainTab handles the download-complete action by calling new File(intent.getStringExtra("downLoadPath")) directly. If the extra is missing, getStringExtra returns null, the File constructor throws a NullPointerException, and the activity goes down. I'll read the extra into a local first and only build the File and call DeviceUtil.installApk when it is non-null. Absent means nothing to install, so there is no fallback path to guess. The existing sleep before it stays as it is.

The receiver is registered with the two-argument registerReceiver. On API 33+ a runtime receiver is expected to declare whether it is exported. These actions are app-internal broadcasts, so I'll pass Context.RECEIVER_NOT_EXPORTED behind a Build.VERSION.SDK_INT >= 33 check and keep the old call on older versions. That needs an android.os.Build import. A Robolectric test should open MainTab and send a completion with only "position", then assert that no activity was started. It should then send a completion with a real APK path and assert that an install intent with type application/vnd.android.package-archive is started.